Converting dp values to pixels from outside ViewUtils is awkward today. Callers have to write ViewUtils.run { 52.getDp() } just to reach the extension property. We want a plain ViewUtils.getDp(n) call for Int and Float values, so view holders read cleanly and conversion looks the same everywhere.

Right now ViewUtils only exposes dp as extension properties on Int and Float. So KeyDoubleValueIconVH and KeyValueIconVH wrap every conversion in ViewUtils.run { n.getDp() } to bring the receiver into scope. That covers the 52dp end padding on viewValues when the icon shows, and the 12dp RoundedCorners radius in glideRequestOptions. It works, but it is noisy and easy to get wrong. I'll add ordinary getDp(value: Int) and getDp(value: Float) functions that delegate to the existing dp properties, so results stay the same and the callers shrink to ViewUtils.getDp(52) and ViewUtils.getDp(12).

The catch is the JVM signature. The dp getters already compile to getDp(I) and getDp(F), and new functions with the same name and parameter types would clash. I'll give them distinct @JvmName values and keep the Kotlin name getDp, which is what callers want to write. Other view holders probably use the same run pattern and need updating. A test should check that getDp(n) equals n.dp for both Int and Float at a known density.